The session type `app.auth.AuthSession` reads as a plain token holder, but in practice it works as the repository for the signed-in user, and view models and factories depend on it that way. It should carry a name that reflects that role, across `CollectionsViewModel` and every other consumer, so the code reads honestly.

`CollectionsViewModel` takes a `session` constructor parameter typed as `AuthSession`, alongside `ServerEnvironment`, `LocalePreferences` and the collection use cases. The same type gets injected under names like `userViewModel`, `tracker`, `settings` and `userSession` across view models, Dagger-style factories and `ErrorReporter`. That spread of names suggests `AuthSession` doesn't describe what the object is. I'm renaming the type to `UserSessionRepository` rather than adding a wrapper or alias, since a wrapper would leave two names for one thing. In this file that means swapping the import and the parameter type. I'm keeping the property name `session`, so callers that construct the view model by named arguments still compile.

The hand-written factories cast untyped `provider.get()` results. A consumer I miss that still names `AuthSession` would fail at compile time, since that type will no longer exist. So the compiler's complaints will point me to the remaining uses of the old name in code, including the hand-written factories. A check worth having is that each factory still builds its view model without a cast failure.